When the host changes a guest's Code With Me permissions, for example from read-only to edit files or full access, nothing records the grant for usage statistics, and the host gets no log line about it. Every grant should be recorded with its permission mode, so that we can see which modes guests are given. The test for the run and debug gate should confirm that these grants are recorded.

Today the run/debug gate test changes permissions by setting `ClientPermissionManager.getInstance(guest).permissions` directly on the guest session. That setter is per-session and has no notion of the host granting something, so there is nowhere to record the grant. I don't want to hook statistics into that setter, because every other write to it would then count as a grant too. Instead I'm adding a project-level service, `CwmSharedPermissionManager`, whose `updatePermissions(session, model)` still sets the per-session permissions the same way. It then converts the model with `toStatisticsData()`, appends the result to a `recorded` list and logs the client id with the mode. Other places that grant permissions probably need to move to this entry point as well, and I still need to check them. The service also has to be registered so that `project.getService` can find it.

In the test I'll switch both grants (EditFiles, then FullAccess) to the new service and keep the existing run/debug assertions as they are. I'll also assert that `recorded` maps to exactly EditFiles then FullAccess, which pins down both the order and that each call records exactly one entry.